The app has no way to browse what a reader has collected. Bookmarks and history are recorded, but there are no pages to list, open or delete them. There is also nowhere to keep personal notes on an article. I want a bookmarks page, a history page and a notes page. Each should have the usual toggle between the current book and all books, and should let the user open or remove entries. A note should open in an editing dialog, and the notes list should update when that dialog saves or deletes. Without these pages, the saved data is invisible to users.

Right now the application class builds `libkiwixBookmarks`, `historyDao` and `readerSessionManager` in `onCreate`. Its `viewModelFactory` has initializers only for things like `HelpViewModel`, `CoreReaderViewModel` and a few others. Bookmarks and history are stored, but no view model exposes them as a browsable page. Notes have no storage object at all. Screens get their view models through `ViewModelProvider(activity, app.viewModelFactory)`, so any new page view model has to be registered in that factory, or the screen cannot obtain it.

I'm writing one shared `PageViewModel` base and three thin subclasses rather than three separate view models. The subclasses are `BookmarkViewModel`, `HistoryViewModel` and `NotesViewModel`. Each hands the base, among other things, its "show all books" flow from `DortavikDataStore`, the matching setter, a loader that maps its records to `Page`, and a delete lambda. Sharing the base keeps the current-book filter, selection and deletion behaving the same on every page.

Notes need two more pieces. The first is a `NotesDao`, constructed in `onCreate` next to `HistoryDao(this)` and held as a `lateinit` field like the others. The second is `AddNoteViewModel`, which backs the note dialog. The notes page passes `notesDao.changes` into the base, so it reloads when the dialog saves or deletes instead of keeping a stale list. `NotesViewModel` also overrides `onItemClick` to emit `OpenNote`, so a note opens the dialog rather than navigating to the article. I also register `AddNoteViewModel` in the factory, so the reader can open the dialog directly.

The new factory initializers get `Dispatchers.IO` as their dispatcher, matching the existing reader view model and keeping disk reads off the main thread. The `lateinit` fields are only read inside initializers. Those initializers are lambdas that run on first request, after `onCreate`, so construction order is fine.

There are some edge cases. A bookmark carries no file path, so the bookmark loader passes an empty string for it. That needs a look wherever `Page.zimFilePath` is used to open a book. The note dialog's `load` must not wipe text the user typed before the stored note arrives. Robolectric tests should open a book, bookmark it, visit a page and add a note. They should then check that each item is listed on its page and that the current-book and all-books toggle filters across the two test books. They should also check that deleting an entry removes it, and that saving or deleting in the note dialog updates the notes list immediately.